The course slider screen keeps `demoToken` and `repository` as untyped `Object` fields that are never filled in. The screen that answers a demo request and the course data source should be typed and set when the activity starts. That way code using them gets real, non-null references instead of casting or guessing.

Right now `FitAppSliderCourseActivity` declares `demoToken` and `repository` as plain `Object` and never assigns them, so anything reading them gets null and has to cast. The class already has a pattern for this: `phoneNumber` is typed as `app.callback.BaseView` and initialised to `this`. The demo request's answer should go back to this same screen, so I give `demoToken` the same type and initialiser. For `repository`, the only course data source the activity has is the `CourseViewModel` from the `ViewModelProvider` in `onCreate`. I type the field as `CourseViewModel` and point it at `courseViewModel` right after that call. I do not create a second instance, so both names share one view model.

One edge case: `repository` is assigned before the `savedInstanceState != null` early return, so it is set on restore as well. The field stays null only before `onCreate` runs. Other screens are getting the same tightening (for example `PaymentFormActivity.state` and `TestPassActivity.billingHelper`). Callers that cast these fields still need a check. A test should confirm that after `onCreate` `repository` is the same object as `courseViewModel`, and `demoToken` is the activity itself.